The submit-review state code reaches into the state and event classes through a lowercase `instance` singleton field and public `error` fields. That is inconsistent with the rest of the codebase, which uses `INSTANCE` and getters. The whole review flow should use one uniform way to access singletons and errors.

Today the submit-failed reducer reads `SubmitReviewState.DataLoadedSuccessfully.instance`. It builds `FailedToSubmit` from `onFail.error`, reading the field directly. The other reducers, the state spec, the state handler and the side effect do the same with `instance` and `.error`. Elsewhere the code already uses `INSTANCE`, for example `NetworkError.INSTANCE` and the `*StateBuilder.INSTANCE` objects. The states and events are probably being reshaped to expose `INSTANCE` and a `getError()` accessor. Once that happens, every caller has to move together or the build breaks.

I could leave compatibility aliases for the old names, but that keeps two spellings alive. A clean rename across every reducer, the spec, the handler and `SubmitFailureSideEffect` is simpler. The behaviour must not change. This reducer should still move `Submitting` to `DataLoadedSuccessfully` and emit `FailedToSubmit` carrying the same error object. A test should pin down that transition and that the emitted action's error is identical to the event's error.